Several methods in the Battle class carry banner comments in Japanese that no longer match what the methods do. Examples are "移動範囲の計算" above computeMoveRange and "上下左右" above handleInput. An inline comment in handleInput also says setUnitAction may "open the move range" in state 7, but that state is PHASE_DOOR_PEEK. These comments mislead readers and should be removed or corrected. Behaviour must not change.

The banner comments above moveAiUnit, drawEffect, updateMovement, drawState, handleInput and computeMoveRange are generic or stale Japanese headings. Some only loosely describe the body. "上下左右" (up/down/left/right) sits over handleInput, which starts by handling confirmPressed, so the heading is narrower than the method. "発射シーケンスの更新" (firing sequence) sits over updateMovement, which switches on animStage. The method names already say more than these headers do, so rewriting each heading would add little. Deleting them is simpler and removes the risk that they drift again. I'm keeping all method bodies and signatures as they are.

The one comment that is actually wrong is the inline note in handleInput. It sits after setUnitAction(menuSelection) and explains why gameState becomes PHASE_RUNNING only when it isn't already PHASE_DOOR_PEEK. It says setUnitAction may open the move range in state 7. The guard checks PHASE_DOOR_PEEK, so the note should say setUnitAction may start the door peek. I'll keep the rest of that comment, that state 7 must not be replaced by 1, because it explains the guard. It's probably worth a quick look at setUnitAction to confirm it is what moves gameState into PHASE_DOOR_PEEK. This is comment-only, so no test changes are needed. The existing build and behaviour should stay the same.